The masked-ball sign-up card on the home feed never shows its "人报名" sign-up count, even when the topic has a count. A count of zero would also read as "999+". The count should be visible, and zero should show as "0".

In bindSignUpCount, when topic.realApplyCount is non-null, the code sets the text but also sets signUpCountView to GONE. So the label is built and then hidden in the one branch where it should appear. The intent, stated in the comment there, is that only a null count hides the count view. The fix is to make the view VISIBLE in that branch. The avatar visibility that depends on the count being above zero stays as it is.

Once the view shows, formatCount matters. It only prints digits for 1..999 and sends everything else to "999+", so a real zero would say "999+人报名". I widen the range to 0..999 and leave the over-999 case unchanged. I also update the comment so it matches. Negative values still fall into the "999+" branch. That is worth a separate look. A test should cover 0 showing "0", 999 showing "999", 1000 showing "999+", a non-null count making the view visible, and null giving an empty string.